The CME future class marks its null short fields (mainFraction, subFraction, priceDisplayFormat) with the bare literal -32768. It writes that literal again in every initializer, has-check, nullify method and in reset. A reader has to know that this number is the smallest 16-bit signed value to see that it is the null sentinel. Nothing ties the copies together, so one mistyped copy would quietly break null detection. I want these sentinels written so their meaning is clear at a glance and matches how the other instrument classes express the same null markers. Behaviour must not change.

In CMEFuture, three short fields (mainFraction, subFraction and priceDisplayFormat) use -32768 to mean "not set". The literal appears in the field initializers. It is the comparison in hasMainFraction, hasSubFraction and hasPriceDisplayFormat. The nullify methods assign it, and reset assigns it again. That makes twelve separate copies of a magic number for these fields. The sentinel scheme works, but it is unclear and easy to damage: nothing relates one copy to another, and a reader has to work out that -32768 is the minimum short.

I'll replace every occurrence with Short.MIN_VALUE. It is the same value, so stored data, has-checks and reset behaviour stay exactly as they are. It is also self-describing and matches the field's declared type. I considered adding a private constant such as NULL_SHORT. However, the neighbouring classes in this cleanup move to the JDK constants, for example Integer.MIN_VALUE in place of 0x80000000 and -2147483648. A custom constant would add one more convention instead of removing one. Using Short.MIN_VALUE directly also keeps the value visible at each site, in the same style as Decimal64Utils.NULL is already used for the long fields in this class.

The main thing to watch is typing. Short.MIN_VALUE is a short constant, so assigning it to a short field needs no cast, just as the int literal -32768 did not. In the has-checks, both sides widen to int for the comparison, so the result is identical. I must catch every occurrence, including the one in reset. A missed copy would still work, but it would leave the inconsistency in place. The same pattern appears in CMESynthetic's priceDisplayFormat and CryptoCFD's baseCurrency, which should change alongside this class. The int sentinels in BitMart, Bitbank, SeedCX and CryptoFacilities classes should move to Integer.MIN_VALUE. CryptoCFD keeps a comment saying that -32768 marks a null SIGNED(16) value. That comment stays accurate, since it names the value rather than the literal.

A test should pin down round-trip null semantics for each field. A fresh instance reports has…() as false. After a set…() with a normal value, has…() returns true and the getter returns that value. After nullify…(), and separately after reset(), has…() is false again. The test should also assert that the raw getter returns Short.MIN_VALUE when the field is unset. That guards the value itself in case the encoding is probably relied on elsewhere, for instance by serialization.